Setting the `server.host` system property only takes effect if it is set before the configuration class first loads. Setting it later, at startup or in tests, leaves the app on the fixed API and FTP hosts. The override should apply whenever it is set, including the payment screen's FTP connection.

Today `Config.SERVER_HOST` is a static final field that reads `System.getProperty("server.host")` once, during class initialisation. After that, `server()`, `ftpHost()` and the FTP check in `PaymentActivity` all see that frozen value, even if the property is set or cleared later. I could keep a field and add a reset hook, but that adds state to manage. Turning it into `serverHost()`, which reads the property on every call, is simpler. It also keeps the "null means no override" meaning unchanged.

Every reader of `SERVER_HOST` has to switch to the method. That covers `server()`, `ftpHost()` and the payment FTP condition. Other uses elsewhere in the project probably exist and still need a look. The method is called twice within one expression, so a change between the two reads is possible in principle, though unlikely. The banner-derived fields like `S1` are built from `SERVER_BANNER`, not from this property, so they are not affected. A test should set `server.host` after `Config` has loaded and check two things: `server()` returns the override URL, and `ftpHost()` returns only the host part before the colon. Once the property is cleared, both should fall back to their arguments.